The mail mod can hit a concurrent-modification error or save inconsistent data. The autosave thread reads players' mail lists while commands are adding or removing mail on the server thread. Every per-player mail list in storage should tolerate being read during a save while it is being changed, so saves stay reliable and commands never crash.

Right now the lists in MAIL_STORAGE come from two places. The player-copy callback wraps the old player's list in a plain ArrayList. The load path puts the Gson-parsed lists straight into the map with putAll. Gson builds ordinary non-synchronized lists, so the storage ends up holding ArrayLists. When the autosave thread iterates one of them while a command appends or removes mail, iteration can throw ConcurrentModificationException or see a half-updated list. I'll wrap both sources in CopyOnWriteArrayList and drop the ArrayList import. Mail lists are small and writes are rare compared with reads, so copy-on-write snapshot iteration fits better than synchronizing every access or locking around the save. The loader still keeps memory untouched when the file parses to null.

Other places that put a fresh list into the map, probably the send command, still need a look to confirm they also create a thread-safe list. A test should iterate a stored list while adding entries from another thread and expect no exception. It should also check that loaded and copied lists are CopyOnWriteArrayList instances.